The album-creation task uses confusing local names. The constructor parameter is called mContext, which looks like a member field. The result of creating an album is held in a variable called listResult, even though it is a single AlbumResult and not a list. Someone reading the success and error handling could think a list is being checked. The code should be renamed so each variable says what it holds. This is a readability fix only, and behaviour must stay the same.

CreateAlbumTask creates an album on a background thread. It builds a JSONObject with the description and the apps, calls api.createAlbum, and returns the AlbumResult. Any exception is swallowed, and in that case it returns null. onPostExecute casts the result back and checks api.httpClient.status against ResultStatus.OK and ResultCode.isOk on the result's status. On success it hides the keyboard, shows a toast and opens home. On failure it calls showError. Nothing is wrong with the logic, but the names mislead. The constructor takes a parameter named mContext, which uses the member-field prefix even though it is a plain argument passed to super. The result variable is named listResult in both doInBackground and onPostExecute, yet it holds one AlbumResult from createAlbum.

I will rename the parameter to context and both locals to albumResult. That matches the type and the API call. The rename has to cover every use: the declaration, the assignment from createAlbum, the return, the cast, the super.onPostExecute call, the null and ResultCode check, and the fallback that passes ResultCode.Error.code to showError. If I miss one, the code won't compile, so the compiler catches any slip. I am only changing names, not control flow. The null handling, the swallowed exception and the order in which api is assigned before onPostExecute reads api.httpClient all stay exactly as they are.

The same clean-up fits a few neighbouring classes. DescriptionLengthFilter's ml parameter becomes maxLength, assigned through this.maxLength. PrivacySettingAct's c becomes partner. SearchTask's misspelled pedingCount becomes pendingCount. CreateAlbumSelectAppAct's luaInfo becomes albumApp. No test needs new assertions, because behaviour is unchanged. A compile plus the existing album-creation flow, covering both success and failure, is enough to confirm it.